In MOVOBJTask, the local variable that holds the assembled MOVOBJ command is named copyCommandString in both the set-of-objects path and the single-object path. That name is misleading, since the task moves objects and does not copy them. The name should describe a move, so that later readers are not confused.

MOVOBJTask builds its command in two places. One is inside the loop over the resource collection, and the other is in the single-object branch. Each concatenates MOVOBJ_CMD, _objParm, _objTypeParm, _toLibParm and otheroptions into copyCommandString and then passes it to runCommand. The name was probably carried over from a copy-style task, and it makes a reader wonder whether a copy is really happening. I'll rename it to moveCommandString in both spots. The declaration and the runCommand call each need updating in each branch, because the two variables are separate locals in separate scopes.

This is only a rename. The command text and the order of its parts stay exactly as they are, so behaviour does not change. I'm doing the same kind of cleanup in CRTLIBTask and RSTOBJTask at the same time so that the names match what each command does. No new test is needed. The existing tests should still see an identical MOVOBJ command string for both the single-object and the collection case.